The activity log screen does not show entries made while it was in the background. If another app's request is signed while the user is elsewhere, coming back to the log still shows the old list until the screen is reopened. On return, the log should show the current entries, and the filters the user picked (app, identity, outcome) should stay as they were.

Today `ActivityLogActivity.onResume` only calls `appLock.refresh()`. The list and filter choices are built in `render()`, which probably runs only when the screen is created, so anything appended to the store afterwards is missed. I want `onResume` to call `render()` as well, but only when `appLock.refresh()` says the screen may show its content. I have not checked exactly what its return value means, so that needs a look. A plain re-render is not enough. `render()` rebuilds each spinner's choices through `choices(...)`, and that probably resets the selection, which would drop the user's filter. So before rebuilding I read the current filter, then set each spinner back by finding the chosen package, identity key or outcome in the new lists. To avoid keeping two copies of that lookup, I move the filter-building code from `renderEntries` into its own function and use it in both places. If a chosen package or identity is no longer in the entries, `indexOfFirst` gives -1, and adding one lands on "all", which is a sensible fallback.

In the test I keep the Robolectric controller so I can pause and resume the screen. While the outcome filter is set to SIGNED, I append a signed entry and resume. Two rows should then show, which proves both the refresh and that the filter survived. Because of that extra entry, the later store-size check becomes 4.